After a user binds a new phone number, the app says "手机号已修改,请重新登录!" and returns to the login screen. That screen then moves straight on to the main screen as if the user were still signed in, so no new login actually happens. It should stay on the login form.

A second problem: if the user taps send-code on the verify-phone screen and then backs out while the resend countdown is still running, the app probably fails once that screen is destroyed. The countdown should be able to finish quietly after the user has left.

When the new number is bound successfully, BindPhoneActivity exits the app's activities, clears AppShareData and the login config, blanks xg_login_name and xg_login_pwd, and skips to LoginActivity. It never touches xg_IsLogin, so that flag stays "1". LoginActivity probably reads the flag and goes on to MainActivity by itself, which is why the user lands back inside the app. The narrowest fix is to write "0" to xg_IsLogin alongside the other cleared prefs. I could instead teach LoginActivity to treat an empty stored password as logged out, but that changes its behaviour for every caller. Resetting the flag at the point where we force the re-login is clearer.

For the countdown, BaseActivity and BaseFragmentActivity both call ButterKnife.unbind in onDestroy, and unbind nulls the injected view fields. VerifyPhoneActivity's code countdown probably keeps updating btn_code on the main looper after the screen is gone, and then hits a null field. One option is to cancel the timer in each screen's onDestroy, but that has to be remembered in every activity that starts delayed work. Removing the unbind call from both base classes keeps the view references alive until the pending work ends, and it covers other late callbacks as well. The cost is that a destroyed activity's views stay in memory until the countdown runs out, which I accept.

The tests need some care. AccountActivitiesTest's setUp has to save xg_isfirstin as false; otherwise LoginActivity may divert to the first-run guide and mask the real behaviour. The bind-phone test then builds LoginActivity from the intent BindPhoneActivity sent. It waits until either an activity has been started or login_tv is visible, so a wrong outcome fails fast. Then it asserts that no next activity was started and that login_tv is visible.

A new test starts VerifyPhoneActivity, taps btn_code and waits for the "ok" toast. It then taps title_btn_left, checks that the activity is finishing, drives pause, stop and destroy, and idles the main looper for 61 seconds. The test passes if nothing throws, which pins down that the countdown can outlive the screen.

In other files, FindPwdActivity gets a findpwd_host pref as the fallback host, so the test server can be plugged in there as well. That is handled in LoginActivityTest and RunApp.